The Room database cannot store fields whose types SQLite has no native support for. The entity work planned for it needs such a field kept in the cache. This currently fails at build time, because Room will not map an unsupported field type without a registered converter. The database should persist and restore these values transparently.

AppDatabase is a Room database at version 1 with no migrations and exportSchema set to false. It exposes DAOs such as AhiConfigDao, AnalyticsDao, FirmwareDao and UserDao. No type converters are registered on it, so any entity or DAO parameter whose type is not a primitive, a String or another type Room maps natively breaks annotation processing. Registering a converter class at the database level with @TypeConverters makes it apply to every entity and DAO. Annotating single fields or entities would be narrower, but I would have to repeat the annotation wherever the type appears. I'll use GalledorTypeConverter from the util package, which probably holds the paired to- and from-column functions.

The class comment says that changing any listed entity needs a version bump plus a migration. Registering a converter does not alter the schema by itself, but the entity changes that rely on it probably do, so I still need to check versioning against that rule. The converters have to handle null in both directions and survive a round trip. A test should write an entity that uses the converted type through its DAO, read it back, and assert that the value is equal, including the null case.